The reset-password submit screen has to match the reorganised user contracts and the updated base fragment API that the other email screens (login, register, forgot-password verify) are moving to. As it stands, it still imports the old reset-password contract package and uses the old navigation, callback and presenter method names, so it will not build alongside them. A failed reset should also return the user to the step where they enter their email and code, with the same arguments. Success still goes to the done screen. Both password fields stay cleared and the submitted password stays trimmed.

Right now this fragment imports ResetPasswordPresenter and ResetPasswordSubmitView from contract.resetpassword. It implements an empty onReady callback and navigates with showFragment. It submits through presenter.resetPassword and prepares both password fields with initEditText. The sibling fragments are switching to per-flow contract packages (login, bind, forget). They are also moving to startFragment for navigation and to showLoading style callbacks in place of onIdle. This screen has to follow the same scheme. Its imports move to contract.reset, the empty callback becomes showLoading, and the submit call becomes resetPasswordByEmail. Field setup goes through setupPasswordInput. If I only renamed imports, the interface methods and BaseFragment helpers would no longer line up, so every call site in this file has to move together.

The one behavioural point is the failure path. It currently opens ResetPasswordEntryFragment. The comment there says the user goes back to the entry step, and in this flow that step is ResetPasswordVerifyFragment, where the email and code are typed in. So I point failure there and pass the same getArguments(), as the comment promises. That bundle carries "extra_email", which the verify screen put in. I still need to check whether the verify fragment reads it or simply ignores it. I also need to check whether ResetPasswordEntryFragment is still used anywhere. It probably isn't, but that needs a look.

Everything else stays the same. The fields are cleared before navigating on both success and failure. Success still opens PasswordResetDoneFragment with the same arguments. The fields start masked, and the trimmed password is what goes out after checkInput passes. The presenter implementation (EmailResetPresenter) and the contract interface have to expose the new names, or this won't compile. A test should cover four things. A valid submit calls resetPasswordByEmail with the email and the trimmed password. Success leads to the done screen. Failure leads back to the verify screen with the original arguments. Both edits are empty afterwards.